NewGameTest walks the pause menu to the main menu by hand and then resets the saved fields itself. Other tests already share a helper that does this. The manual version duplicates that path and can drift from it. The new-game test should drive save-and-continue the same way as the other tests, with several fields reset.

Today the test reads hero, time, cash and stats, then presses RIGHT_SOFT, chooses 8, presses UP and FIRE, and waits for screen 1. After that it clears dialogActive, zeroes GameCanvas.currentLevel, baseX2, gold3 and baseValues2, chooses 0 and waits for 8. Phone.saveAndContinue already does the same pause, choose, confirm and continue sequence, but it blanks only one field. I'm widening it to take name and blank pairs, so this test can reset all four fields in one call. Instead of assigning GameCanvas.currentLevel directly, it goes through set("currentLevel", 0). I should check that set handles that static field. The pairs have to be typed exactly: (short) 0 for gold3 and a short[4] for baseValues2.

One thing moves. The hasSavedGame assertion used to run before the fields were reset. Now it runs after the continue. That should still hold, because the save exists by then, but the test must confirm it. The test still pins that level, time, cash and stats come back as saved. The existing single-field callers still compile against the varargs form.